The "send weight" switch in the Fitbit settings is stored under the main Fitbit enable preference. Toggling it flips Fitbit on or off, and its state mirrors that switch. The weight toggle should keep its own setting, the way the "send drinks" toggle already does, so the two can be controlled separately.

Right now SendWeightSwitchSetup binds its row with setSwitchState(preference = Preference.FITBIT, default = true). That is the same key FitbitSwitchSetup uses for the enable switch, though that one defaults to false. So the two rows fight over one stored boolean. It is probably a copy-paste slip, because SendDrinksSwitchSetup correctly uses FITBIT_SEND_HYDRATION. The fix is to point the row at its own FITBIT_SEND_WEIGHT key with a default of true. That key may still need to be declared in Preference. I don't want to reuse FITBIT and add special-case logic, because each toggle should own its value.

The settings code is also moving from the old ext helpers to app.views.ext. The same is happening in the Fitbit, Google Fit and drink-colour rows, so this file switches to setTitle and switchState(key, defValue) as well. The old helpers should then have no callers left here.

A test should check two things. Toggling send-weight must write only FITBIT_SEND_WEIGHT and leave FITBIT unchanged. An unset preference must read as true.